In the online matchmaking waiting room, a player who leaves still shows in their wait slot. The name and profile picture stay on screen, so the others think that player is still waiting. A slot that no current player holds should be cleared when the roster changes.

When a roster snapshot arrives, WaitingRoomListener walks the other players. For each one it fills the next wait slot with a name and profile image, advancing friendIndex as it goes. It only ever writes the slots it fills. If the roster shrinks from two other players to one, the second slot keeps the earlier player's text and bitmap. Nothing resets it, because the view state is left over from the previous pass.

The simplest fix is to blank every slot from friendIndex up to the last of the three slots (playerWaitName1–3 and profileImagePlayerWait1–3) after the fill loop. That means setting the text to empty, nulling the image's bitmap and invalidating the view. I could instead clear all slots before filling, but that would flicker slots that are about to be refilled. Clearing only the unused tail avoids that. If friendIndex already reaches three, the loop simply does nothing. A test should add two other players, check that the second slot shows "CAT", remove cat from the roster, and then assert that the slot's text is empty.